The typeface factory's tests reach into fields and methods with opaque one-letter names (f, l, D). That makes it hard to tell what they check: the FontFamily class, the hidden createFromFamiliesWithDefault method, typeface creation. The tests should read clearly and follow the factory's descriptive naming.

Right now ReflectiveTypefaceFactoryTest asserts against factory.f, factory.l and factory.D(...). These are inherited from a base class named l8d, and none of those names says what it holds. The factory's members are being renamed alongside. Its base class becomes FontFamilyTypefaceFactory, with public fontFamilyClass and createFromFamiliesMethod fields, an abstract findCreateMethod, and createTypeface. Failures are logged through ReflectionErrorLogger.logFailure in place of fd5.h. So the test must follow those renames or it stops compiling.

I keep the test's behaviour exactly as it is. The first test still checks that the resolved class is FontFamily, that the found method takes 4 parameters, and that creating a typeface from one FontFamily gives a non-null result. The second still swaps createFromFamiliesMethod for a method looked up by hand, expects null back, and expects one log entry under the "fd5" tag. I leave that tag string alone. Whether the logger still writes under that tag needs a look in ReflectionErrorLogger.